After grabbing an order, the result screen lets a user clear the major technician field with the clear icon at its end and then confirm. No test covers that path. A regression could leave a stale technician attached or block the confirmation. I want a test that pins the behaviour: the confirmation succeeds with no major technician, and the order still moves to "toStart".

The existing grab-notice test covers the path where a major technician stays set. It checks that the item ends up "toStart", that majorTechnicianId is 2, and that the row shows "已抢单". The other branch is a user who removes the technician before confirming, and nothing guards it. I'll reuse the same helpers (grabBillOn, offer, loginAs, notices, status, next, idle) for a new offer, "更换雨刮". I log in as the same user, tap the row's grab button and reach GrabOrderResultActivity. The clear icon is probably a compound drawable handled in the text view's touch handling, so performClick won't reach it. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair at the right edge of the ctv_content view inside cll_technician, at x = width − 1 and y = 10. That mirrors a user's tap on the icon.

The test should pin four things. The field's text becomes empty. Pressing bt_confirm shows the "设置成功" toast and finishes the activity. The item's status is "toStart". The technician's majorTechnicianId reads 0. One point still needs a look: the request the screen sends when the field is empty, and whether the fake backend stores 0 or drops the field. If it drops the field, getAsLong on a missing value would fail rather than report 0. MotionEvent needs an import. No production code should need to change for this.